The live-preview settings exist as two near-identical pages: the DVR page and the NVR page. The NVR page is a full copy of the DVR one. It has its own spinner, switches, handler, loading thread, save thread and copy logic, and differs only in the recorder calls, the entry class and the missing covert flag. Any fix to one page has to be made twice and can easily drift. The NVR page should keep behaving exactly as it does now while running on the same page logic as the DVR page. Its channel names in the spinner should also follow the recorder's analog channel count.

Right now ConfLiveActivity reads everything in initConfLiveData on a worker thread. It calls mScDevice.initLiveParameter with the DVR id and then fetches getConfLiveDataList and getConfLiveOsdSetData. resetLive puts the selected ConfLiveData into the name edit and the show-name and covert switches, and the OSD block into the show-time switch. saveCurrLiveData writes the views back. copyToChannels copies show-name and covert from the current entry to each chosen channel and leaves names alone. Saving runs setLiveParameter on a thread and posts message 1111 with the result. The spinner labels come from AppUtil.getChannelName with an analog count of 0.

ConfNVRLiveActivity repeats all of that against ConfNVRLiveData: the fields, onCreate, initDevice, initView, the handler and the threads. That duplication is the real problem. The pages share a layout and a flow, so I want one page with a few points where a subclass plugs in the recorder-specific parts.

I'll turn the DVR-specific pieces into protected methods with the DVR behaviour as their defaults. One reads the parameters and fills the list and the OSD block. One writes them back. One shows an entry, one stores the views into an entry, one copies flags between entries, and one gives the analog channel count for the spinner names, returning 0 for a DVR. The list becomes ArrayList<?>, and the entry hooks take Object. I did consider a common interface on the two data classes, or making the activity generic over the entry type. Both would mean changing the viewdata classes or the activity's declaration, though, and ConfLiveData and ConfNVRLiveData probably share no base type I can rely on. Casting inside the hooks keeps the change inside the activities. The one unchecked cast, back to ArrayList<ConfLiveData> for setLiveParameter, gets a @SuppressWarnings on that method only.

For the subclass to work, initView has to become protected. That way the NVR page can call super and then deal with the covert switch, because the NVR keeps no covert flag. The views it touches (the name edit and the switches), the device references and the two data fields also have to be protected. The spinner, handler, current channel and copy selection can stay private. Only the base page drives them.

Several edge cases need care. The null checks on mConfLiveDatas and mConfLiveOsdSetData in initConfLiveData have to stay after the read hook, because a hook that reports success may still leave either one null. The bounds checks in resetLive, saveCurrLiveData and copyToChannels are unchanged, so a subclass only ever sees valid indices. The read and write hooks run on the worker thread, and the doc comments should say so, so that no override touches views there. The NVR copy must hand on only the name display, since there is no covert flag to copy. The spinner label change has to give the DVR exactly the old labels, which holds because the default count is 0. The NVR override probably takes its count from the device, and I still need to check which field holds it.

Then the NVR activity shrinks to its overrides: initView, the two recorder calls, the entry show, store and copy for ConfNVRLiveData, and the analog count. Its manifest entry and the intent extras ("devicename") should keep working, since onCreate and initDevice now come from the base. I also need to check whether anything else refers to the old NVR fields.

A test should pin down four things. The DVR page loads, edits, copies and saves exactly as before, with the same spinner labels. The NVR page uses only its own recorder calls and never casts an NVR entry to ConfLiveData. Copying on the NVR page changes name display only and never names. The covert switch stays out of play for the NVR.